When an enterprise registers, the company phone number typed into the enterprise form never reaches the server. The owner record gets the user's personal account phone in its place. The form already requires a company phone. The company's contact number should be submitted with the enterprise details, and the account phone should stay where it is, so the backend stores the right number for each.

Today `companyRegist` takes a single `tel`, the account phone from the registration step. It sends that at the top level of the request and copies it into `carCargoOwnerBean.setTel`. The comment even says the phone is sent twice. `EnterpriseFragment` checks that `getCompanyPhone()` is not empty before calling the persistent, but it never passes that value on, so the enterprise phone is validated and then dropped. The bug is simply a missing parameter. I'll add a `companyTel` argument to `companyRegist` and use it for the owner bean's tel. The top-level `tel` stays the account phone, since login and verification-code checks probably key on it. I'm adding a separate argument rather than reusing `tel`, because the fragment really has two distinct numbers.

I'll place the new parameter just before `list`, so the long positional signature stays grouped with the other enterprise fields. Then I'll update the one call in `EnterpriseFragment` to pass `getCompanyPhone()`. Any other callers of `companyRegist` still need a check, because they won't compile until they are updated. I'll also update the comment to describe the split. The test should check that the serialized owner bean's "tel" field holds the company number (for example "02588886666") and not the account phone.